Many repository and data-source methods still require the user token to be a non-null String. A guest or a user who has logged out has no token, so every caller has to make one up, usually an empty string, or add null checks before it can load home data, search, gifts, coupons, comments, forum posts and similar content. The token should be optional through the whole chain from repository to data source to web service. Callers can then pass what they have, and the server decides what an anonymous request gets.

Right now AgentGameRepository declares almost every token parameter as a plain String. That covers getGift, getHome, getSearchResult, getCouponList, getPostList, getMessageList, requestDialogConfig and many more. Each method hands the token straight to mRemoteDataSource, and the remote source passes it to mAgentWebService. Nothing in these repository methods reads the token or changes it. One exception is getMyCoupon, which inspects the result's error message for LOGIN_ERROR and never looks at the token itself.

The non-null type is therefore a restriction the code never uses. Someone who isn't logged in naturally holds a null token, and forcing that value into a String spreads fake values such as "" or checks that exist only to make the types line up. The parameter should simply be String?. The web service layer under these calls probably already accepts an absent token, since it treats it as an optional request value, but I still need to confirm that for each endpoint.

I could keep String and convert null to "" at each call site, or wrap the token in some holder type. Both approaches leave a fake value, or an extra layer, in exactly the place where "no token" should be written down directly. The repository methods are thin pass-throughs, so relaxing the type is the smallest consistent fix. The interfaces carry the same doc comments about argument order, and those comments stay accurate because nothing gets reordered. On the same reasoning, the pageId in getGameRecommends and getGameUpdateRecommends also becomes String?, since it is forwarded unchanged in the same way.

Because these methods are overrides, the nullability has to change in several places at once. That means the repository interfaces, ArsenalDataSource and the data-source interface behind mRemoteDataSource, AgentGameRemoteDataSource where the parameter is called appstoreId, ArsenalRepository, any local data source that implements the same interface, and the web service declarations, which must also accept String?. Otherwise the chain won't compile. getHomeLocalCache is not an override, but it moves as well so it stays consistent with getHome. A few methods, such as getAppointment, cancelSubscribe and reportUrlFailure, still need a look to check whether their token types already match or should change in the same pass.

On edge cases: when the token is null, the request should go out without it, or with whatever the HTTP layer produces for a null value, and it must not throw before reaching the server. getMyCoupon's logout path depends only on the error message, so a null token changes nothing there. If the server rejects an anonymous request with LOGIN_ERROR, the existing behavior still applies: the stored profile is logged out and a toast is shown. Any code further down that calls token.length or builds a header from the token needs checking for null handling, because the compiler will now flag it.

For tests, I want to pin down that each repository method forwards a null token unchanged to a fake remote data source, and that a non-null token still passes through exactly as before. A getMyCoupon case with a null token and a LOGIN_ERROR failure should still log out. The same call with a different error should return the result untouched. A compile-level check that every implementation of the interfaces accepts String? matters just as much, since a single mismatched override would break the build.